The Binder stub's onTransact in RemoteCallback takes parameters named p1 through p4. The names give no hint of which is the transaction code, the incoming parcel, the reply parcel or the flags, so the unmarshalling logic is hard to read and review. Give them meaningful names. Behaviour must not change. The UcrService stub has the same problem and should get the same treatment.

RemoteCallback.Stub.onTransact switches on p1. For TRANSACTION_onComplete it enforces the interface on p2 and reads a leading int that marks whether a Bundle follows, then reads the Bundle from p2 if so. For INTERFACE_TRANSACTION it writes DESCRIPTOR into p3. Anything else falls through to super.onTransact with all four arguments. The positional names force the reader to remember that p2 is input and p3 is output. That matters most where a reply write sits next to a data read. I'll use the conventional Binder names code, data, reply and flags. They match the meaning of android.os.Binder.onTransact's parameters and are what a reader of any stub expects.

This is a pure rename. Parameter names don't affect the override signature, so callers need no change. Every use has to move, though, or the code won't compile: the switch, each enforceInterface, readInt and createFromParcel call, the writeString, and the forwarded super call. I'll apply the same rename to UcrService.Stub.onTransact so the two stubs read alike. No new test is needed beyond existing coverage that an onComplete transaction with a null and a non-null Bundle still dispatches correctly.